Time spent reading a chapter is never reported to the server. Because of that, the reading time on a user's personal home page and the reading rankings (by day and by month) stay empty or stale no matter how long someone reads. Reading time in the reader should be measured and sent to the server for the logged-in user whenever they leave the reading screen.

Right now ReadActivity loads chapters and handles buying through BookReadPresenter, but nothing measures how long the screen is in front of the user. The rankings and the home page's reading time rely on a server-side figure that the app never supplies. ReadTimeUitls can already record a start time and return the interval in milliseconds. I'll mark the start in onResume and, in onPause, hand the presenter the logged-in user's id, read from SharedPreferencesUtil under Constant.loginMessageid, together with the interval divided by 1000. Using onResume/onPause rather than onCreate/onDestroy means time spent in the background isn't counted, and each return to the screen starts a fresh span.

The presenter and the contract both need upLoadReadTime(userId, seconds). Its subscription must not go through addSubscrebe, because leaving the screen would probably unsubscribe it and cancel the very upload we are making. Errors are swallowed, since the user is already leaving. A test should move the stored start time back by a known amount, pause the activity, and check three things: the server received that many minutes, the home page shows them as "2小时5分钟", and the day ranking shows them too.